The export code in ProductExporter keeps single-use local variables: the JSON string is stored before it is written to the output file, and an image's name is stored before it is added to the copied-names set. The task is to remove these temporaries so the export reads more directly, as part of a wider tidy-up across the app. The output must not change.

The export builds a JSON root, turns it into a string with toString(2), keeps that in jsonStr, and writes it to outFile. The image loop works the same way: once imgFile passes the exists, isFile and not-already-copied checks, its name goes into imgName and is added to copiedImageNames. The zip entry path beside it already calls imgFile.name directly. Neither temporary is used a second time, so I can inline both. This matches the rest of the cleanup, which drops similar locals and replaces status literals with the constants on ProductItem.

The behaviour must stay the same. I must keep the indent of 2 in the JSON output. The de-duplication still checks and adds imgFile.name, so when two files share a name only the first is zipped, and the JSON still lists every name. A test should export products whose image paths share a basename, or point to missing files. It should check that the zip has one images/ entry per distinct existing name and that the JSON text is unchanged.